The parameter names in OnRTCListener and its implementations do not describe what the values carry. onCallSuccess says it gets a channel id, onCmdMessage has its arguments in the wrong order, and onAccept says it gets an order id. Implementers misread these values. Rename them consistently across the interface and every implementer so the names match the values actually delivered.

Right now OnRTCListener declares onCallSuccess(long channelId), onCmdMessage(String uuid, String data) and onAccept(String orderId). The names don't match what the RTC layer hands over. The long in onCallSuccess is an elapsed time. The first argument of onCmdMessage is the command and the second is the sender's uuid. onAccept receives a uuid. Because the interface is misleading, some implementers picked their own names. CallViewModel uses (id, data), ChatViewModel's onCmd uses (cmd, status), and HHAvChatReceiver copies the interface. This is how someone ends up reading a command as a user id.

I'm fixing the names in the interface and then renaming to match in HHAvChatReceiver, CallViewModel, its OnCallListener (onCmd(cmd, sender), and doctor becomes uid in onFinishVideo), and ChatViewModel. Java binds arguments by position, so changing the types or reordering the parameters would force every caller to change with no real gain. Renaming alone keeps behavior identical. I'll still check that each body treats the values in a way that agrees with the new names. Since nothing changes at runtime, no new test is needed. A compile of all implementers is enough.